The Samsung addon's admin prompt and a few provisioning calls misbehave. A client that calls setAdministratorAndWaitForResult hangs forever if the user cancels the device-admin prompt. With the DPC package installed, the admin activity closes before the prompt is answered. It also closes when storage permission is missing instead of asking for it. An APN entry with a non-numeric port throws instead of returning an error message. A licence broadcast without extras crashes the receiver. The wanted outcome is that each of these reports a clean result, and the rules tests pin the behaviour down.

Today AddonDeviceAdminActivity.onStop writes RESULT_CANCELED into mResult whenever no result has been set yet. That also happens while the system's admin prompt covers the activity, so mResult says "canceled" before the user has answered. The waiting loop in RemoteServiceSamsungELM masks this by polling while mResult is 0 or the receiver is not administrator. That condition is also the source of the hang. When the user really cancels, isAdministrator never becomes true and the client thread never leaves the loop. The existing test only covers the OK path, where makeAdmin is called before the result arrives, so it never sees the hang.

The fix belongs in two places. onStop should record a cancel only when the activity is actually finishing without an answer. The service loop can then wait on mResult alone. I prefer this to adding a timeout to the loop, because a timeout would still report a spurious cancel while the prompt is up, and it would turn a real answer into a guess. The "stopped under the prompt" assertion in RulesTest now expects RESULT_NONE, the value that means no answer yet, instead of RESULT_CANCELED. I need to check that RESULT_NONE really is the 0 the service resets mResult to.

I want the client-wait test to exercise both answers. I'll pull the thread setup into a helper, waitForAnswer, that starts the client, waits until it is in TIMED_WAITING, and creates, starts and stops the activity so the prompt covers it. It calls makeAdmin only for RESULT_OK, delivers the answer, and joins with a bound. After the join it asserts that the client is no longer alive, so a regression shows up as a clear failure rather than the whole test run hanging. The thread is marked daemon so a stuck client cannot keep the JVM alive. The test first expects false for a cancel, then true for OK, which also shows that the static mResult is reset between rounds.

In onCreate, the storage-permission branch has its comparison inverted. It finishes when the permission is not granted, yet the comment says the permission is only asked for when the package is absent. It should finish only when the permission is already granted. Separately, an installed DPC package currently finishes the activity unconditionally, which kills the prompt before it is answered. Guarding that with the activity's active flag keeps the activity alive until the receiver is admin. The DPC test should assert that the activity is not finishing, answer the prompt with OK, call makeAdmin, and then see a fresh activity finish. A new test for the already-admin case should show that a permission request is made when storage is not granted, and that the activity finishes once it is granted.

Two crashes need coverage in the same test class. McSamsungApn.addApn lets a NumberFormatException from a port like "web" escape. Catching it the same way as the IOException returns the message, so the test can expect "For input string: \"web\"". McSamsungLicenseReceiver.onReceive iterates intent.getExtras().keySet() with no null check, and it calls toString and getClass on values that may be null. Sending it a bare intent with an unrelated action in the licence test is enough to show that it no longer throws.

Alongside this, the time-zone setter returns true even when the policy refuses the zone. It should return what DateTimePolicy.setTimeZone reports, and JobsTest should check that an unknown zone gives false. The installed-package check in installApplication passes an APK path where a package name is expected. It should resolve the package name from the archive first, so reinstalling the addon's own APK takes the update path, which JobsTest should assert through the updateApp log.